The profile fragment's code is hard to read because of terse or misleading local names. The inflated root is just `v`, even though `onClick` also takes a parameter named `v`. The share flow juggles `url`, `txt` and `urls`. The sign-in result uses `family`, `contribute` and `param`. SDK checks compare against a bare `23`. The sign-in client setup goes through a throwaway local. I want these cleaned up so the share and sign-in paths read clearly to the next person who touches them. Behaviour, intents, preference keys and upload fields must stay exactly the same.

This is a readability pass over the profile fragment, and nothing about its behaviour should move. Today `onCreateView` inflates the layout into `v`, wires seven buttons to `this`, grabs `nameText` and `photoView`, and calls `loadUserProfile`. Right below it, `onClick(View v)` reuses the same name for the clicked view. Each usage is correct in its own scope, but scanning the file is confusing. I'll call the inflated root `rootView`.

The share branch is where the names hurt most. `url` holds the "share_img" preference and `txt` holds the "share_text" preference, which defaults to `R.string.share_msg`. The split result is called `urls`, which reads as a list of URLs when it is really path segments, and the code takes the last one as the cache file name. I'll use `shareImgUrl`, `shareMessage` and `paths`. The permission check compares `Build.VERSION.SDK_INT` against a bare 23 in two places: once to seed `granted` for pre-runtime-permission devices and once to decide whether to call `checkSelfPermission`. `Build.VERSION_CODES.M` is the same value, so swapping it in keeps the `<` and `>=` boundaries exactly where they are and makes clear that this is about Marshmallow runtime permissions. The comment above the check already says "Below API 23", which still describes the behaviour.

`shareImage` and the static `shareImageVia` take `(txt, filename)`, but the second argument is actually an absolute path. The caller passes `file.getAbsolutePath()`, and the method builds `new File(filename)` for the FileProvider. Calling it `path` removes the misleading implication that it's a bare name. The static helper's `fr` becomes `fragment`. Parameter names aren't part of the Java call contract, so callers probably don't need to change. `FileDownloadThread` presumably calls `shareImageVia` positionally, but that is worth a quick check.

In the sign-in branch there is a local `context` used once just to pass `getContext()` into `GoogleSignIn.getClient`. Inlining it removes noise and evaluates the same thing at the same moment. I considered going further and guarding a null context, but that would change behaviour and doesn't belong in a rename. In `onActivityResult`, `family` becomes `familyName` to match `getFamilyName()`. `contribute` really holds the "advert_id" preference, so it becomes `advertId`. `param` becomes `params`, since it's a map of several fields.

What must not move is every string literal. That covers the preference keys ("share_img", "share_text", "email", "userIcon", "advert_id"), the upload map keys ("contributor", "firstName", "familyName", "email", "photoUrl"), the FileProvider authority and the analytics event names. Server-side contracts and saved preferences depend on them. The order of commits, the conditional `photoUrl` insertion and the thread launches also stay as they are. I'm only touching identifiers, one literal swapped for its named constant, and the inlined local. The odd indentation on a couple of lines I'll leave alone to keep the change focused.

Since nothing observable changes, the useful checks are existing behaviour tests, if any. The share path should use the cached file when the last URL segment exists under the external cache "share" directory, and start the download otherwise. On API levels below M the permission check should be skipped. After a successful sign-in, `UserUploadTask` should receive a map with the same keys, with "photoUrl" only present when a photo URL exists. A successful compile plus those cases passing would confirm the rename is inert.